When a dialog or bottom sheet is shown, the show listener sets up its window through the shared extension delegate. Today that setup only asks the delegate to make the window transparent. The status bar is not themed to match the rest of the app while such a dialog is open. Every kind of dialog handled by the listener should get the app's status bar theming on show. The same should hold for the fragment-based bottom sheets, including full-screen ones, so the status bar looks consistent wherever a dialog appears.

In DialogShowListener the show handling branches on `kind`: cases 0 through 6, plus an `else` fallback. Every branch does the same thing with the dialog's window. It grabs `dialog.window`, calls `Extension.delegate.setWindowTransparent(context, this)` inside a try, and ignores any exception so the dialog still shows with its default window. Transparency is the only styling the window gets there. Nothing in that path applies the app's status bar appearance, so it presumably comes out however the window defaults it.

The fix is to have the delegate apply the status bar theme instead. That means calling `setStatusBarTheme(context, window)` in place of `setWindowTransparent`. I'm keeping the per-kind branching as it is. I could fold the eight identical blocks into one call before the `when`, and that would be tidier. But the branches probably exist to grow kind-specific behavior, so restructuring them is a separate concern. I'll swap the call in each branch and leave the shape alone.

DialogShowListener2 has the same pattern in three places: the BaseBottomSheetDialogFragment path, the path that reads `backPressEnabled`, and the FullScreenBottomSheet path. Those need the same swap, or bottom sheets will look different from plain dialogs. I still need to check that the delegate interface declares `setStatusBarTheme` with a (context, window) signature, and that every implementation provides it. I also need to decide whether `setWindowTransparent` has any remaining callers or can stay as is.

I'm keeping the try/catch with the ignored exception. Theming must never stop a dialog from appearing. This also covers a delegate implementation that throws, for example because the context isn't an activity. A null window still skips everything through `?.run`. A test should show a dialog for a couple of kinds, including one that falls into `else`, and verify that `setStatusBarTheme` is invoked with the dialog's window. It should also verify that a throwing delegate still lets the dialog show.